The view binders attach click listeners through an unclearly named base class, `c.a.a_2`, with a one-letter callback `a`. That makes them hard to read and maintain. The binders, starting with the leave-message save button, should use ButterKnife's standard debouncing click listener, keeping each click's behaviour as it is.

Right now the save button in `BaoMingLiuYanViewBinder` gets an anonymous subclass of `c.a.a_2` that overrides `a(View)`. Inside it reads `baomingLiuyanEdit` and rejects only a zero-length message. Nothing tells a reader what `a_2` does or what contract `a` has. The same pattern repeats across many binders, including `SelectCityBinder`, `LeaveRequestBinder` and the save-fragment bindings. The project already imports `butterknife.internal.Finder`, so switching to `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` callback fits. It is better than writing a new wrapper or a plain `View.OnClickListener`, which would probably lose any repeated-tap protection the old base gave.

I swap the import, the superclass and the method name, and leave every click body untouched. Every binder that uses `a_2` has to move together. I still need to check that the ButterKnife dependency is on the build path and that nothing else references `a_2`. A test should check that one tap on the save button runs the same save logic as before. It should also check that a rapid double tap probably fires only once.